The board and save tests each carry their own copies of the steps that pause the game loop, put the ball in play at a chosen spot and speed, and leave a single brick on the field. Those steps should live once, in the shared phone test helper, so that every test drives the game the same way.

BoardTest has private pauseLoop and throwBall methods. SaveTest repeats the same reflective calls inline: it pauses the "gameLoop" and waits 100 ms, clears ballOnPad, sets the ball's position and dy, and calls updateState. It also builds a 56-entry level that is all -1 except index 38 = 3, then loads it through brickField.loadLevel. The copies have already drifted apart. SaveTest never sets dx and picks dy from whether y > 288, so a fix in one copy would not reach the other.

I'm moving these into Phone, next to bricksLeft and state, because that class already wraps canvas(), board(), get, set and call. throwBall looks up the board and ball itself and takes dx explicitly, so every caller sets both speeds. Adding dx changes nothing in SaveTest, since its ball was probably still at dx 0. resumeLoop stays in BoardTest because it has only one caller. The existing tests are the check: they should still pass, with 28 bricks left before the second hit, 27 after it, and 0 after the one-brick level is cleared.